In the cookbook search filter bottom sheet, the tag chips created for each filter group do not pick up the look defined in the ChipStyle style. They appear with default chip styling. The chips should render with the intended ChipStyle appearance so the filter matches the app's design.

Right now each tag chip is built with Chip(requireContext(), null, R.style.ChipStyle). The third argument of that constructor is a defStyleAttr, meaning an attribute reference to look up in the theme. It is not a style resource, so passing a style id there does not apply ChipStyle, and the chips fall back to default styling. The code then sets the tag to i.typeName, sets the text, and probably applies the Lato SemiBold typeface and adds the chip to the group.

One fix is to wrap the context in a ContextThemeWrapper, but that applies a theme overlay rather than the style itself. Instead I will create the chip with just the context and then give it a drawable from ChipDrawable.createFromAttributes(requireContext(), null, 0, R.style.ChipStyle), which takes the style as defStyleRes. That needs the ChipDrawable import. I still need to check that ChipStyle's attributes, such as colours, stroke and checkable state, carry over through the drawable. Text and typeface set later on the chip should still apply. A check should confirm the chips show ChipStyle's appearance and still keep typeName as their tag.